Fragments built on the shared base fragment have no way to defer work until the user first sees them. In a pager, every tab's fragment is created and resumed early, so each one starts its data loading at once. The wanted outcome is a one-time first-visibility hook that subclasses can override, so loading waits until the tab is actually selected.

Right now BaseFragment's onResume only starts the analytics page tracking. Nothing reacts to setUserVisibleHint, so a subclass that wants to load data late has no single place to put it. The cue of first display is split across two callbacks that can arrive in either order. In a pager, setUserVisibleHint can fire before the fragment is resumed, and a fragment that is not in a pager is probably resumed with the hint already true. So I check the same condition from both onResume and setUserVisibleHint: not yet loaded, isResumed(), and getUserVisibleHint(). Whichever callback completes the condition runs the hook.

A private lazyLoaded flag makes the hook run only once. This differs from the new BaseFrag and BaseAct presenters, which call onLazyLoad on every resume while their enabled check passes (in BaseFrag, only if the visibility hint is also true). I keep the once-only behaviour here because repeated loading on each resume is exactly what this hook should avoid. The flag is an instance field and is never reset, so it persists as long as the fragment object does. Tests should cover: a pager tab that is resumed while its hint is false gets no call until it becomes visible, a plain fragment gets its call on resume, and pausing and resuming again does not repeat the call.